The life-order tests follow the mall, cart and group-buy flows only part of the way, so several things users see are never checked. Nothing confirms the payment method on the success page. Nothing checks that a cart holding goods from two stores is paid as one sub-order per store, with a note saying so. The group-buy order is never followed through a paid WeChat answer to its success page and total. The "no address" prompt and the words next to icon buttons (电话, 收藏, 分享, 使用时间) are also unchecked. Tests should cover all of these so that breaking any of them is caught.

Today `settleCart(phone)` logs in with the given phone. It then opens `MainActivity`, taps the mall entry, puts the first goods into the cart and settles it. That suits flows that only need one store's goods. For a cart spanning two stores I first have to add a goods from another shop, `HourShopActivity`, and then settle. If I called `settleCart(phone)` after adding, it would log in a second time, and that could reset the session or the cart. So I split it: the phone version logs in and delegates to a new no-argument `settleCart()` that does everything after the login. Existing callers keep working unchanged.

The new two-store test logs in and starts `HourShopActivity`. It waits until its list shows two goods and taps the add-cart button on the first row. Then it settles through the mall as usual and waits for the default address name "王明". It then drives WeChat twice. The first submit reaches `WXPayEntryActivity` unpaid. I take the prepay id from the first sent `PayReq`, mark it paid on both the fake `WXAPIFactory` and the server, and submit again. The second pass should land on `OnlinePaySuccessActivity2`, whose result list must hold two rows. The sub-order hint must read "您的订单已按商家拆分为以下子订单". If the screen lacks that hint view, or shows it for single-store orders too, other files need a look.

For the group-buy flow, the test already checks the order total and the cached pay money in fen. I extend it to pay for real. The earlier steps have probably sent requests already, so I take the prepay id from the last sent request, not index 0. I mark it paid on both sides and call `WxPayHelper.payByWX(confirm, prepayId)` so WeChat answers again, now as paid. Following `WXPayEntryActivity` to the success page, the total must read "¥7940.10", which is 39.9 × 199. This shows the success page gets the group-buy amount, not a cart amount.

The smaller checks are about text next to controls. For icon buttons I look at their parent and check that its texts contain the word: "电话" beside the group-buy phone icon, "收藏" and "分享" beside the housekeeping header buttons. For value fields I add a `label` helper that returns the text of the view just before the value in its box. It assumes that sibling is a `TextView`. A cast failure there is an acceptable loud failure in a test. It pins "使用时间" on both the group-buy detail and the graphic detail screen. The no-address test also checks that the address tip area contains "请添加收货地址". The single-store WeChat test checks that the success page shows "微信支付" as the pay way.

Besides the `HourShopActivity` import, I rely on `texts`, `View`, `ViewGroup`, `PayReq`, `WXAPIFactory.setPaid`, `server.setPaid` and `WxPayHelper` being reachable from this class. The payment helpers are probably already imported for the existing WeChat tests, but `texts` and the view imports still need a look. The fake server must also know the second store's goods and split the order by store. That lives outside this class and should be confirmed.

Together these tests should pin three things. A cart spanning stores yields exactly two sub-orders and the split hint. A paid WeChat answer reaches the success page with the right total and pay way. The listed labels stay next to their controls.